The gift panel test suite has no coverage for the room owner's moderation path. When the owner opens a seated guest's mini profile card and picks "kick out" from the more menu, the app should first ask for confirmation. The prompt names the user ("Bea" in the fixture). Confirming should dismiss it. Nothing checks that this prompt appears, shows the right text, or closes. A regression could therefore kick users with no warning, or leave a stuck dialog, without anyone noticing. I want a test that pins this behaviour down from the owner's point of view.

The setup creates three users and a room, but the owner is built inline with `server.createUser("Ali")` and passed straight to `createRoom`, so no test can enter the room as that owner. Every existing test enters as Mona (`userId`). To exercise owner-only menu entries, I need the owner's id kept in a field. I'll split that line so `ownerId` is stored and then handed to `createRoom`. The room and names stay the same, so the other tests are unaffected.

The new test enters via `RoomTest.enterRoom(server, ownerId, roomId)`. It waits until the first mic seat's member id equals `ownerId`. That way the owner role is settled before any menu is built, which probably decides whether the kick entry appears. Then it reuses the existing helpers `seatOther()` and `openCardOfOther(room)` to reach Bea's card. It taps `binding.ivMore`, fetches the fragment tagged "showBottomMore" through `shown`, and taps `kick_out_button`. The confirmation is a `CommonNoTitleDialog`, which is a plain dialog rather than a fragment, so I look it up through Robolectric's `ShadowDialog.getLatestDialog()` instead of the fragment manager. That needs the import of `ShadowDialog` and of the dialog class. I also rely on its `binding` being reachable from the test, which still needs a look.

For the message, I build the expected string from the module's `do_you_want_kick_user_from_room` resource, formatted with "Bea". Hard-coding English text would be brittle, and the formatted resource also pins that the target's name is substituted rather than the owner's. The resource lives in the room module, so it must be fully qualified because `R` is imported from lib_common. The test asserts that the dialog is showing and that `tvMessage` matches. It then taps `buttonConfirm` and asserts the dialog is dismissed. I leave the server-side effect of the kick for another test.